The user model behind posts, comments and activity participants has been consolidated. Users now carry a single identifier and a nickname instead of the separate name, CMS id and user id fields. The request helper for topics has also been replaced. The activity detail screen still reads the old fields and calls the old helper, so it no longer builds against the shared model. The screen needs to work against the current model again. Reply hints, participant lists, locally added comments, ownership checks and avatar taps should keep showing the right people and routing to the right pages.

ActivityTemple reads user data in several places. showReplyBox builds the reply hint from a comment's delivery.name. Sending a reply takes replyToUserId from delivery.cmsId. The participants summary joins each UserInfo's name with commas, and the locally added comment fills in delivery.name from the stored nickname. The avatar click handler compares user.cmsId with the signed-in CMS user id, then passes name, userId, faceUrl and cmsId on to OtherInfopage. After the data loads, the owner check reads activityData.user.cmsId. The network calls all go through TopicRequests: sendComment, loadActivityDetail and joinActivity.

UserInfo no longer has name, cmsId or userId. It exposes nickname and one id, and the request entry point is now ApiRequests, where the detail load is called fetchDetail. The sibling detail screens are moving the same way. TransferStateRecover, GraphicStateRecover and HomepageUserStatusDetail all read delivery.id and user.id and use nickname for display, so this screen should follow the same mapping to stay consistent with them.

The mapping I use is name to nickname and cmsId to id. Former userId reads also go to id, because only one identifier is left. I considered adding small accessors or keeping deprecated alias fields on UserInfo to shorten the edit, but the other screens read the fields directly. Aliases would also keep the three-identifier idea alive in a model that has dropped it. For the requests, I only swap the class and method names. Arguments and callbacks stay the same: sendComment still gets postCode, the CMS user id, replyToId, replyToUserId, the text, mentionIds and ActivityTempleCallback2, and joinActivity still gets FavoriteCountCallback. I assume the parameter lists match what TopicRequests took, and I need to confirm that when I compile against ApiRequests.

One consequence needs care. OtherInfopage now gets the same value under both the "cmsId" and "userId" extras. Before, those came from two separate fields. If that page uses "userId" for a lookup that expected a different kind of id, it will now send the CMS-style id. The sibling screens pass id for both extras too, so that is consistent across the app, but OtherInfopage's reads probably still need a look. The ownership checks compare PreferenceStore.getCmsUserId() as a string against id. A missing creator still yields "" in the post-load check, so it never matches a real id. I also keep the existing rule that tapping your own avatar opens PersonalHomePage.

The local comment built right after sending sets delivery.nickname and faceUrl from preferences. It still does not set an id on delivery, unlike the sibling screens, which set delivery.id. I leave that alone here. Other files also change with this, such as the activity's mediaRef becoming good in HomepageUserStatusDetail, and the remaining callers of TopicRequests still need checking across the project.

A test should check that the reply hint uses the commenter's nickname. It should check that a reply sends delivery.id as the reply-to user. It should check that participants are listed by nickname, comma-separated with no trailing comma, and that the optimistic local comment shows the stored nickname. For avatar taps, it should confirm that the user's own id opens PersonalHomePage and that any other id opens OtherInfopage with id in both identifier extras and nickname as "name". The owner flag should be true only when activityData.user.id equals the signed-in id.